In the sort screen, the field that holds the selected sort's id is named `page`, even though the comment above it says it is the sort id. That name is easy to confuse with `pageIndex`, the real page counter used for load-more. A redundant temporary list is also built when games arrive. The screen should read clearly, with the sort id and the page number plainly told apart, and work exactly as before.

In SortFragment, `page` is set from `list[position].id` when a left-hand sort is clicked, then passed to `setupRefresh(position, page)` and later to `GameImpl.sortGame(page, pageIndex, this)` during load-more. So the first argument to `sortGame` is the sort id, while `pageIndex` is the page number, checked against `pageCount`. Having a field called `page` next to `pageIndex` invites someone to pass the wrong one or bump the wrong one. I'm renaming it to `sortId`, which matches its comment, and updating the click handler and the load-more call. It stays a public `var`, so I still need to look for any use of `page` outside this class. The default of 1 stays as it is.

In the success callback, the incoming `bean` list is copied into a new `ArrayList<Game>` and then added to `games`. Adding `bean` straight away gives the same result. `addAll` copies the elements either way, so dropping the temporary list changes nothing. The other fragments get the same kind of naming cleanup. None of this should change behaviour. A check should confirm that picking a sort other than the first and paging still asks for the right sort id with growing `pageIndex`, stops with the toast once `pageIndex` passes `pageCount`, and that switching sorts still starts from an empty list.